When a shopper opens one seller's Groceries category from the home screen's seller row, goes back, and then opens a second seller's Groceries, the product list still shows the first seller's products. The list should show only the products of whichever seller was last opened. Otherwise shoppers see and may order items the chosen seller doesn't sell. The home widget tests should also cover this two-seller sequence so the problem doesn't come back.

SingleSellerCategoriesActivity saves the chosen seller into the "seller_id" shared preference, and ProductsController probably reads it to filter product lists in marketplace mode. But product pages are also cached locally through ProductdetailService. If that cache is keyed only by category, the second seller's Groceries page is probably served from the cache filled for the first seller, so the new seller_id is never consulted. A store change already clears that cache, so the consistent fix is to do the same here. I only want to clear it when the incoming mSellerId differs from the stored one. That way, reopening the same seller keeps its cache. I should check whether mSellerId can be null, because the comparison calls equals on it.

For the test in HomeWidgetsTest I'll add a helper that follows the real path. It starts at row 11 of the home grid, then the seller list inside it, then clicks the seller item. Next it builds the started SingleSellerCategoriesActivity and waits for the category tree. It clicks the first category, builds the ProductlistActivity, and returns the product count once the list is filled. The fixtures say Fresh Mart sells rice and tea and Delhi Organics sells honey. So opening seller 0 and then seller 1 should give 2 and then 1. Getting 2 the second time would mean the stale cache leaked through.